The profile manager no longer matches the SDK and GraphQL layer beneath it. It still imports a generic API response wrapper. It builds faults and errors with field names the current Fault and Result.Error types don't accept. Its profile update takes the old field set (zip, store ids, genre, height, weight and so on), which no longer matches what the user-profile mutation expects. Profile loading and saving should go through the Apollo response type, use the current Fault/Result naming, and send the fields the backend now takes: name, email, address, city, birth data, phone, gender, language and time zone.

Today getProfile catches exceptions and wraps them in Result.Error(fault = Fault(errorCode, exception, errorMessage)). When no profile comes back, it reports the first GraphQL error message or "Error loading user profile." updateProfile forwards a list of nullable strings and ints to api.updateUserProfile and returns ApiResponse<UpdateUserProfileMutation.Data>. The Fault, Result and client signatures it relies on have probably been renamed in the SDK. Related code is being moved to plain getter functions such as getTitle() and getSoftInputMode(), and DisplayUtils.getTrimmedText is becoming trimmedText. So this file has to follow the renames: Fault takes message, code and cause, and Result.Error takes error.

The return type of updateProfile becomes ApolloResponse<UpdateUserProfileMutation.Data>, which is what the Apollo client hands back, so there is no need for an intermediate wrapper. The parameter list is rebuilt to match the mutation's variables. firstName, lastName, email, addressLine1, addressLine2, city, gender, language and timeZone are non-null strings; birthYear, birthDay and phone stay nullable. The order must match api.updateUserProfile exactly. Mixing up birthYear and birthDay is easy and would not fail to compile, because both are Int?. I'm keeping the existing behaviour where updateProfile lets exceptions propagate while getProfile catches them. The callers, EditProfileDialogFragment in particular, rely on that, so I'm not adding a try/catch here.

Callers must now supply non-null values. The edit dialog already falls back to an empty email when the profile has none, but its other arguments and its response handling still need a look. A test should check three things. Arguments reach the client in the right positions. A GraphQL error with no profile yields Result.Error whose message is the first error's message, or the default text. A thrown exception in getProfile yields the NetworkError code with the exception as cause.